The startup coroutine won't build. It imports the Unit, Continuation, Function2, CoroutineScope and EmptySet types from short package paths that no longer match where these types live. It also assigns PushTokenRegistrar's fields directly, but that class no longer exposes those fields. Startup wiring should compile again and still hand the registrar its activity, state, API-backed dependency and owner.

StartupSetupCoroutine currently imports core.Unit, coroutines.Continuation, functions.Function2, scope.CoroutineScope and collections.EmptySet. The neighbouring coroutine classes (the app.sync one, the currency-state one, SelectedIdsFilter) are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, so I'll do the same here. I'll use kotlin.collections.EmptySet too. I'm leaving core.ResultKt and continuations.SuspendLambda alone for now, since the currency-state one also still imports both. Whether core.ResultKt should become kotlin.ResultKt as well still needs a look.

The other break is the registrar. invokeSuspend sets registrar.activity, state, api and context directly. I'm switching these to the setters setProvider, setState, setExtra and setOwner. The activity goes in as both provider and owner, and the view model goes to setState. The raw ApiService is no longer handed over; setExtra takes an AppUpdater built from $api, so I need to import update.AppUpdater. How PushTokenRegistrar uses that dependency still needs checking. A test should confirm that after startup, bettingState.pushTokenRegistrar is the configured instance, its state is the same $vm, and the activity's appState is $vm.